The top bar setup in our fragments calls QMUITopBar through the opaque methods `b(...)` and `a(...)`. It is unclear whether the call sets a title or adds a left or right button. Switch every call site to the library's named methods for setting the title and adding buttons, so the code reads clearly.

Right now `setupTopBar` in BaseBackFragment calls `topBar.b(title)` when the title is non-empty. It then calls `topBar.a(drawable, View.generateViewId())` to add a back icon that calls `b.onBackPressed()`. The single-letter names hide intent. `a` is overloaded: with a drawable it adds a left image button, and elsewhere (LessonFragment's category button) it takes a string and adds a right text button. So one name covers two different operations, and the fix is to call `setTitle` and `addLeftImageButton` explicitly.

The behaviour should stay the same: the empty-title guard, the per-call generated view id, and the click listener. The same rename has to go through every fragment that builds a top bar, including BaseBackMainFragment, LearnMsgFragment and the `addRightTextButton` case. A test should check that the title is set only for a non-empty title and that tapping the left button triggers back navigation.